Two tests, one in RoundTest and one in MenuTest, repeat the same block: wait for the coin flights to end, check the flying-coin image is cleared, and check the coin counter. The check should live in one place, so any later fix to it applies to every test that ends on coin flights.

Right now RoundTest and MenuTest each end with the same four steps. They call idle(9000), then look up R.id.img_komplit, then assert through shadowOf that its drawable was created from R.drawable.transparent, and last they compare text(R.id.textCoin) against an expected count. The only difference between the two is that count, "116" in one and "130" in the other. If the timing or the cleared-image resource ever changes, both copies have to be edited.

I'll move these steps into a package-private helper on the shared GameTest base class. It takes the expected coin text as a string, because that is the only part that varies. The 9000 ms wait stays inside the helper. GameTest needs a static import of assertEquals. It probably already imports shadowOf and ImageView, since its existing helpers use them. MenuTest then no longer uses shadowOf or ImageView, so I'll drop those imports. Both tests should keep asserting exactly what they asserted before.